When a skey refresh response arrives after the user has logged out, RefreshSkeyTask crashes while parsing it. The current account no longer exists in that case. A late response should be ignored quietly: nothing saved, no account recreated, no crash.

In parseResultBody, when the response carries a msg_signature, the code calls getCurrentAccount() and then copy() right away. After that it checks whether the result is null. The copy happens before the check, so the check never protects anything. If the user logs out while the request is in flight, getCurrentAccount() returns null and copy() throws a NullPointerException. The guard that was meant to cover this case is dead code.

The smallest fix is to fetch the account, keep the existing debug log, and move copy() inside the existing null branch. That keeps the current behaviour of saving a modified copy rather than the live instance. With no account there is nothing to save, so skipping saveAccount is right, and it also means a stale response cannot bring a logged-out account back. A test should feed a response with a signature into parseResultBody while no account is stored. It should then assert that getCurrentAccount() is still null and that nothing was thrown.